The card management presenter still calls the Rx chain through unclear single-letter methods (`a`, `b`), and its subscribers are typed with the full response wrapper. It should read like ordinary RxJava, the same as the other presenters being cleaned up, so the fetch and delete flows are easy to follow and maintain.

Right now `fetchCards` and `deleteCard` take the observables from `service.getCreditCards()` and `service.deleteCreditCard(cardId)`, move delivery to the main thread and subscribe through `.a(...)` and `.b(...)`. Both are added to `subscriptions`, so `onDecline` can cancel them. Judging by the scheduler argument, `a` is really `observeOn` and `b` is `subscribe`. I'm renaming them so this presenter matches the plan and home services presenters that already use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The subscriber type argument changes too. The plan presenter declares `ResponseSubscriber<PostpaidModels.Plan>` while its `dispatchResponse` still takes `JuvoResponse<PostpaidModels.Plan>`, so the parameter probably names the payload and the wrapping happens inside `ApiSubscribers`. Following that, fetch becomes `ResponseSubscriber<List<PostpaidModels.CreditCard>>` and delete, which has no payload, becomes `ResponseSubscriber<Object>`. I still need to confirm the existing `onNext(JuvoResponse ...)` overrides compile against that generic signature.

Behaviour should stay the same. A test should check that cards and the delete result still arrive on the main thread, and that `onDecline` cancels a request still in flight.